Several Robolectric tests fake the truck's GPS position by building an HPLocAPI fix by hand and pushing it into the location queue. The same seven lines are copied into many test classes. We want every test to put the vehicle at a given coordinate in one call, so the fix is built in one place and setup stays short.

Right now CldBllKTeamTest, after user B joins the team, builds an HPLocAPI.HPLocData with blGPRMC = 1. It then fills an HPLocGpsMsgParams locator with X = 419040000 and Y = 143280000, attaches it as the loc signal, and calls addDataToQueue on CldNvBaseEnv's HPSysEnv LocAPI. The same block shows up in CldModeB51Test, CldModeR51Test, CldModeR4Test, CldModeB52_ShareTest, CldModeR51ABTest, CldModeMTest and CldModeA2Test. A2Test uses 409000000/82800000, so the only real inputs are the two coordinates. I'm folding the block into a static moveTo(x, y) on CldNaviGuideTest in the navi mode test package, which the other tests can import. I'm not adding a base class or a JUnit rule: these tests already inherit from nothing shared, and a static call keeps the call order explicit.

In this file I swap the block for CldNaviGuideTest.moveTo(419040000, 143280000) and drop the HPLocAPI import. CldNvBaseEnv is still used elsewhere in this file, so that import probably stays. In A2Test and MTest it may become unused. The helper must keep blGPRMC = 1, or the fix might not count as valid. The team test's assertion that this device uploads its own position is what checks the helper still delivers the fix.